The DataBarExpandedEncoder code has picked up clutter that makes it harder to read and review. Variables are declared long before they are used, or set to null or "" only to be overwritten. A boolean is set through an if/else that says the same thing twice. The compaction routine has a second empty-text check that can never be true. I want these methods tidied so each value is declared where it gets its meaning and dead branches are gone. Encoding output must stay bit-for-bit the same, because existing symbols and tests depend on it.

In encodeSized, binaryData is declared at the top of the method, but it is only assigned once buildBitString returns, well after the empty-codetext check and the element parsing. In buildBitString, autoWidth starts as false and is then set again by an if/else on 0 < symbolWidth. That makes it true exactly when symbolWidth is zero or negative, so it can simply be written as 0 >= symbolWidth. The result variable there starts as "" and is overwritten once, later, with the concatenation of checksum, encodation, linkage and the encoded data. I want to declare it at that assignment.

The encoder paths that call compact all follow the same pattern. They declare a Pair<EncodationMode, String> as null on one line and assign it from compact on a later one. This happens in encodeGtinCompact, in the two metadata paths that use offset 8, and in the general path with offset 5. Each of these becomes a single declaration with its initializer. The general path then copies the pair into a new Pair built from the same two fields and returns that. Returning the result of compact directly gives the caller the same mode and string. The only difference is that it returns the same object instead of a copy. Pair is probably a plain holder, and I don't expect callers to depend on object identity, but I should confirm that nobody mutates or compares the returned pair before relying on it.

The real logic change worth thinking through is in compact. It already returns early with Numeric and an empty string when plaintext is null or empty. Right after that comes a "strip trailing FNC1" block that checks isNullOrEmpty again. That branch can never be taken, so start_mode only serves the early return, and the else branch always runs. I can drop the dead check and the start_mode variable, return EncodationMode.Numeric directly in the early return, and lift the do/while loop out of the else.

The loop keeps its exact shape. It looks at the last character, removes it if it is FNC1, and otherwise breaks. It repeats while the text is still non-empty. Because plaintext is known to be non-empty on entry, the first charAt call is still valid. Text made entirely of FNC1 still ends up empty, and whatever follows in compact still sees an empty plaintext, just as before. I am keeping the comment about trailing FNC1 and the numeric-mode outcome, reflowed to fit the new indentation.

I am deliberately not restructuring the loop into a while with the condition at the top. I am also not merging the early-return check into the loop. Either would be arguably neater, but the aim is a change a reviewer can confirm as behavior-preserving at a glance, and keeping the loop body identical makes that easy. For the same reason, the offsets and their comments (5, 4 plus metadata length, 8 plus metadata length), the padding call and the length check in encodeSized all stay as they are. Nothing outside this file needs to change, since no signatures move.

Tests should pin the output down rather than the structure. Several representative codetexts should produce the same bit strings as before, through each encodation path, with and without the checksum. A positive symbolWidth and a symbolWidth of zero or less should exercise both autoWidth values. Data ending in one or more FNC1 markers should confirm they are stripped. Data consisting only of FNC1 should still compact to an empty numeric result. Empty codetext should still throw "Codetext cannot be empty."